The light box connection test helper stops waiting as soon as any dialog is showing. A leftover dialog from an earlier step, or a progress dialog, can end the wait before the connection outcome is known. The wait should be reliable without tests having to clear dialog state first.

Right now awaitConnection polls up to 100 times, sleeping 20 ms and idling the main looper each time. It stops when ibBTConnected becomes true or when Host.dialog() is non-null. That means any dialog counts as the result: one left over from earlier in the test, or a progress dialog shown while connecting. The Bluetooth-turning-on test works around this by calling ShadowAlertDialog.reset() before StartApp.launch(), which is brittle.

I plan to record the dialog present when the wait begins. The loop then keeps going while the current dialog is still that same one, or while it is a ProgressDialog. So only a new, non-progress dialog, such as the "could not be connected" error, or a successful connection ends the wait. That makes the reset call unnecessary, and I drop it. A test should confirm that the error message is still asserted correctly without the reset.